The view model that loads the anchor's week-star gift info and the rob-gift panel is very hard to read and maintain. Its calls to the scheduler, the disposable container and the LiveData fields go through single-letter methods such as `b()` and `a(...)`, so nobody can tell at a glance which thread a request runs on or how observers get updated. The user-id helper it calls also no longer matches the name used across the repository layer. The code should use the readable, standard API names and keep its current behaviour: same threads, same values, same status rules.

Right now `loadAnchorGiftInfo`-style code builds an `AnchorWeekGiftRankReq` and fills `userId` from `RepositoryUtil.getUserId()`. It subscribes on `Schedulers.b()`, observes on the main thread and stores the disposable with `disposables.a(d)`. The result handlers push data through `anchorGiftInfo.b(...)` and `robGiftPanel.b(...)`. The status field is written with `status.a(...)` and `status.b(defaultStatus)` and read with `status.b()`. None of these names says what it does. The same letter even means different things by arity: `b()` with no argument is a read, and `b(x)` is a write. That ambiguity is the real problem.

I'll map each call to its named equivalent. That means `Schedulers.io()` for the network subscription and `add` on the disposable container. For the LiveData fields, the getter becomes `value`, the one-argument `b` becomes `setValue`, and `a` on `status` becomes `postValue`. The user-id helper becomes `buildUserId()`. That is the name the other view models and presenters are moving to as well, so I'll keep the calls here in line with them. I'm not going to turn every write into `setValue` or every write into `postValue` just for neatness. The data handlers already run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so `setValue` fits there. The `status` writes stay posted, so their timing stays what it is now. `resetStatus` stays a synchronous set.

There are some edge cases to keep intact. An error and a null response must both leave `anchorGiftInfo` and `robGiftPanel` holding null. `onRobGiftPanel` forwards to `status` only when the response is non-null and its status is 0. `updateStatus` writes only when the current value is null or differs from the panel's status. Because that write is posted, a second `updateStatus` that arrives before the first post is delivered still reads the old value. I'm keeping that as it is and not reworking it here.

Other call sites have to follow. I still need to check the rest of the project for any remaining `getUserId()` callers and single-letter calls. A test should pin down the following. A successful response ends up in the LiveData. An error yields null. Status is posted only for panel status 0. `updateStatus` does not re-emit an unchanged value. `resetStatus` restores `defaultStatus`. `onCleared` disposes every pending request.